On the filtered results screen in AfterScreeningActivity, paging and refreshing misbehave. When the user loads another page, the list jumps back to the top, so they lose their place. When a request fails, or the server answers with a non-200 code, the refresh header or footer keeps spinning and the page counter still moves forward, so the next load skips a page. A slow earlier response can land after a newer one and overwrite or mix up the results. Requests also keep running after the screen is closed. Loading more should keep the scroll position, and failures should leave paging consistent. Only the latest request should update the screen, and leaving it should stop pending work.

Today the request method builds a parameter map, sends the page counter as "curpage", and subscribes with an anonymous Observer. When a 200 response arrives, onNext appends the new rows to mGoods_list. It then builds a brand-new adapter and a brand-new LinearLayoutManager or GridLayoutManager, depending on isTruc, and sets both on mRv. Swapping in a fresh layout manager resets scrolling to the first item. That explains why loading more throws the user back to the top. onSubscribe only logs, so nothing holds the Disposable. onError only inspects the exception.

I see three separate causes. First, the scroll reset comes from replacing the layout manager. Second, the failure paths never call mRefreshLayout.closeHeaderOrFooter(), and they never undo the page increment, so the spinner hangs and the next load-more asks for page+1 even though the current page never arrived. Third, nothing orders or cancels requests, so a late response from an older request can still append rows, and callbacks can fire after the Activity is gone.

The cleanest fix would be to create one adapter and one layout manager and just notify on new data. The code, however, rebuilds them every time, and the isTruc toggle between list and grid relies on that. Reworking it is more churn than I want here. Instead, before rebuilding, and only when page > 1 and a layout manager exists, I save its state with onSaveInstanceState into a Parcelable. After setting the new adapter I restore that state into the new manager. On page 1 (a refresh or a new filter) I deliberately skip this so the list starts at the top. One thing I should check: restoring a LinearLayoutManager state into a GridLayoutManager ought to work because GridLayoutManager extends it, and only the anchor position, offset and layout-from-end flag are carried across.

For stale responses, I keep an integer sequence on the Activity. Each call increments it and captures its value in a final local. onNext and onError return early if the captured value no longer matches the current one. That is simpler than cancelling the previous Disposable on every new request, and it also covers responses already in flight. For lifecycle, every Disposable goes into a CompositeDisposable in onSubscribe, and onDestroy clears it before calling super.

On the failure paths I add the same handling to onError and to the non-200 branch in onNext: if page > 1, decrement page, then close the header or footer. Page 1 is never decremented below one. One gap stays: a 200 response that leaves mGoods_list empty does not reach this branch. I also leave in place the existing behaviour of appending rows without clearing them, and the odd "page" parameter fixed at "10". The caller probably clears the list on refresh, but I should confirm that.

To test this I want to check four things. A load-more keeps the first visible item roughly in place, while a refresh scrolls to the top. A failed or non-200 load-more stops the footer and leaves page where it was, so a retry asks for the same page. If a slow first response resolves after a second request, it changes neither the list nor page. Finishing the Activity during a request produces no callbacks into the destroyed views.